Pairing has an edge case with no test. The device's bond can complete just after the app's last bond-state check, the one that ends its 30-second pairing wait. When that happens, pairDevice should still go on to connect and report success, not give up. The connection can be slow, so it must not tie up the main thread while it waits for the device to accept. Without a test, a regression in either behaviour at this boundary would go unnoticed.

The module tests already cover a bond that stays in BOND_BONDING. In that case pairDevice ends with Err("PAIR_TIMEOUT") once the clock runs out. Nothing covers the case where the bond becomes BOND_BONDED just after the read that ends the wait. That is a real race with a real device. If the code decides on a stale read, or connects on the main thread, the user either sees a false failure or a frozen UI.

I can't create this race from the test body. Calling setBondState after idleFor can't land between the app's read and its decision. So I'll use a small ShadowBluetoothDevice subclass registered through @Config(shadows = ...) on this one test. Its getBondState returns the current state first and only then flips the device to BOND_BONDED once SystemClock.uptimeMillis() reaches 30_000 ms past the shadow's creation. That way the read that ends the wait still sees the old state, and the bond lands right after it. Robolectric's SystemClock follows the main looper, so idleFor(30 s) drives it deterministically. The deadline is measured from when the shadow is built, which is close enough to the start of the test.

The test blocks the socket's connect. A background thread unblocks it after 2 seconds of real time, and the test polls until socket.isConnected. It then asserts that pending.reply is still the pending sentinel, which probably means no reply has been posted yet and the main thread stayed free during the connect. Finally it awaits true. In the module I also want the early failure returns to clear isConnecting and connectingAddress, and I'll update the comment that says they don't.